The contract list screen's filter and request helpers are moving to idiomatic Kotlin. This screen still reads the drawer beans through a Java-style getter and spells out a trailing page number of 1 and a null on every request. Callers should use property access and rely on the request's defaults so the call sites stay readable and compile against the updated classes.

Right now the filter handler takes the first DrawerGridItem from the adapter and calls getDrawerBeans(). It filters on selected, maps extra to a String or null, and calls first(), which throws if nothing is selected. The load path builds ReqParam with five arguments: null, contractType, timeDurationPair, a literal 1 and a trailing null. Since DrawerGridItem and ReqParam are changing alongside this, I switch to the drawerBeans property. For ReqParam I pass only the three meaningful arguments, which is cleaner than naming the last two at every call site.

This only holds if the new ReqParam defaults are exactly 1 and null for the last two parameters, so I still need to check its declaration. Any other ReqParam or getDrawerBeans callers probably need the same update. The selection semantics stay as they are. A test should pin down that a load here still sends page 1 with a null last field, plus the chosen contract type and time range.